Several login-flow callbacks use cryptic or misleading parameter and local names. There are abbreviations like prr, ccr and as, a CompaniesCountReturn named user, and a PaginatedItemUsersVO named arrayReturnObject. Readers have to look up types to understand the code. The names should say what the values are, with no change in behavior.

In getUserInformation, the success callback receives a PaginatedItemUsersVO but names it arrayReturnObject. It then hands the first entry of getItems() to onLoginSuccessful. The name suggests a raw array, not a paginated users object, and that hides what the comment about needing at least one UserReturn entry refers to. I want a name like paginatedUsers that matches the type. The same naming problem shows up elsewhere in the login flow. EmailCallback's parameter is called user while typed CompaniesCountReturn. The presenters use ccr and prr, and ManualLoginPresenter keeps its AuthenticationService in a local called as.

This is a pure rename. Java parameter names in interfaces and overriding methods don't have to match, but aligning them keeps things consistent. I'll rename the interface declarations (EmailCallback, PasswordRecoveryCallback, the ForgotPasswordContract view), their implementations, and the locals together, checking that every use site inside each method body is updated. Behavior stays identical, including the unguarded get(0). Existing tests should pass unchanged, and no new test is needed beyond a compile check.